The Tour content type exposes only the generic detailed-content fields. A tour's figures, difficulty ratings, recommended months, slope exposition, climbing details and winter details are missing, so a detail page cannot show them. Callers need typed, nullable access to these parts of a tour so they can render them when the platform sends them.

Right now Tour adds nothing over OoiDetailed beyond its apply override and builder. So the tour-specific keys in its JSON ("metrics", "ratingInfo", "season", "exposition", "mountaineeringInfo", "winterInfo") are only reachable through the raw json. The new ooi model classes give these keys typed wrappers (RatingInfo, Season, MountaineeringInfo, WinterInfo, plus Metrics and Exposition, which probably live in the same package). I want to expose each of them on Tour as a nullable property read through the existing value and list helpers, the way Hut and the other content types now get their own fields. The parts shared by all content types, such as texts, properties and seals, go on OoiDetailed instead.

Exposition needs care. The platform sends it as strings whose case I can't rely on, so I match each string against Exposition.values() by name, ignoring case. Unknown values are dropped and duplicates collapse into a set. When the key is missing the result is null, not an empty set. A test should cover mixed-case and unknown exposition strings, absent keys giving null, and a populated ratingInfo and season parsing through.